The common browser view no longer builds against the reworked base browser view, the base web view, the browser activity and the nav bar helper. Their members were renamed or moved, so the overrides and calls in this class no longer match. The view needs to be brought in line with those APIs without changing what users see. The history gating, the back-press order, the close and refresh buttons, the bottom bar, the JS widget cleanup and the loading-state handling should all behave as they do now. The browser page depends on this class, so it matters.

Right now this view overrides base hooks named canGoBack, canGoForward, handleBackPressed, updateHeaderView and handleLoadingStateChange. It calls the inherited helpers goBack, goForward, reload and setLoadTag. It also reaches into other types through getContainerView() on CommonBrowserActivity, tmWebView.getWebView() and WebViewNavBar.jsWidgetIds(). The surrounding APIs were reshaped, so these names no longer resolve. AppBoxInnerBrowserView likewise moves from handleLoadingStateChange to an onCallbackResult override, which tells me the base contract moved and this class has to follow it.

The fix is mechanical but has to keep the semantics intact. The history checks become overrides of canGoBack2 and canGoForward2. They keep the early return of false when backForwardEnabled is off and otherwise defer to super. Everything that used the old checks switches to the new names so the gating still applies everywhere: updateBottomButtons, animateBottomBarShow, the nav-bar message handling for back mode, the close button and the back press. The back press becomes interceptBackPressed. It keeps its order: leaving fullscreen through onHideCustomView first, then history navigation, and false otherwise so the caller handles it. The loading-state handler becomes onCallbackResult and keeps reading is_loading and load_error from "param". setLoadTag becomes handleSetLoadTag in onViewModelAttached.

The base probably no longer offers the goBack, goForward and reload helpers, so I call them on tmWebView directly. I could add thin private wrappers here to keep the old call sites. But that would just copy whatever the base used to do and hide that the calls now go straight to the web view. I'd rather be explicit. One thing still needs a look: whether the removed base helpers did anything beyond forwarding, such as logging or state updates. If they did, the direct calls lose it. updateHeaderView apparently left the base contract. I keep it as protected open here so that initHeaderView still calls it and subclasses can still customize it.

The property-style accessors are simple swaps. containerView on the activity is still read through the lazy, so the ClassCastException on a wrong host activity still happens on first use and not at construction. tmWebView.webView keeps the null early return in goBackOrFinish. WebViewNavBar.getButtonIds() feeds both places that clear JS widget listeners: the nav-bar update and the header reset. I should confirm it returns the same set of ids jsWidgetIds did, or some widgets might keep stale listeners.

Anything that extends CommonBrowserView and overrides canGoBack, canGoForward, handleBackPressed or updateHeaderView has to be renamed or adjusted the same way, and I need to search for those. The WebCoreHelper interface gains release, onPageFinished, onBrowserViewInflated, onBrowserViewModelCreated, setRuntimeConfig, encryptAmsInfo and buildJsCall. Its implementations need those members, and the call sites that move to it have to be wired up elsewhere.

Tests should pin down several behaviours. The back press with a custom view shown hides it and consumes the event. The back press with history navigates back. Without history it returns false. With backForwardEnabled off, the bottom bar stays hidden even when the web view has history, and the close button finishes the activity after reporting operation 15. Refresh and retry both reload the web view. A loading callback with is_loading and load_error set reaches onCallbackResult and updates the views the same way as before.